The camera kit's media code still relies on a private array and utility helper for binary search and related routines, and the seek map classes implement an outdated seek interface with different method names. The seek maps should use the player library's shared utilities and match the seeking interface the rest of the extractor code expects, so everything resolves consistently.

InterpolatingSeekMap implements SeekMap, overriding getPositionUs and getFirstSeekPositionUs, and its static interpolate helper finds its starting index with the three-argument ArrayUtil.binarySearchFloor(from, value, true). The sibling seek maps and other callers are moving off ArrayUtil onto ExoPlayer's Util and onto a common positional seeker contract. So this class should implement PositionSeeker, rename the overrides to getTimeUsAtPosition and getFirstSeekPosition while keeping their bodies (interpolating timesUs into positionsUs and converting with msToUs, and returning -1), and call Util.binarySearchFloor with inclusive and stayInBounds both true. The lookup method already names Util by its full path, so importing it makes that redundant but harmless.

The stayInBounds flag matters. interpolate reads from[k] and then increments k, so a value below the first entry must not yield -1. I assume the old helper clamped the same way, but I still need to confirm that. Tests should cover a value before the first time, an exact match, a value between entries, the last entry, and equal neighbours giving fraction 0.